In the response error logging interceptor, the variable holding the device's default locale is named `localeCN`. The name suggests a Chinese locale, which misleads anyone reading or maintaining the error-log timestamp formatting. The name should describe what the value actually holds.

The interceptor builds an error log line. It formats the timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and whatever `Locale.getDefault()` returns. It stores that locale in a variable called `localeCN`. Nothing here pins the value to China, so the name suggests a fixed Chinese locale that the code never uses. A reader could think the log always uses CN conventions. I want to rename it to `locale` and change its one use in the SimpleDateFormat constructor.

I am deliberately not switching to an explicit locale such as `Locale.CHINA` or `Locale.US`. That would change the output on some devices, and this task is only about naming. Behaviour should stay identical: same pattern, same default locale, same default time zone. Related naming cleanup in the timeout interceptor probably belongs in the same pass. No new test is really needed. At most, an existing check of the "errorTime=" format should keep passing unchanged.